After the main screen is closed, the media store still keeps the album grid fragment among its observers. The album drawer is already let go. The grid should be dropped the same way, so that a destroyed fragment is neither kept alive nor notified of media changes. The existing closed-screen test should cover the grid as well as the drawer.

AlbumContentFragment registers itself with VisualMediaStore in onViewCreated. Its onDestroy removes a foreground listener, but nothing removes it from the store's observer list when the view goes away. The store is a singleton, so once the activity is destroyed it keeps a reference to a dead fragment and may still call into it. I plan to add an onDestroyView that calls VisualMediaStore.removeObserver(this). That pairs the unregister with the view lifecycle, the same lifecycle as the registration. Putting it in onDestroy instead would miss a view that is torn down and recreated while the fragment lives on. That case could probably register twice or notify a fragment with no view.

For the test, AlbumDrawerClosedTest already reads the private observers field after destroying the controller and settling. I extend it to capture the fragment at R.id.albumcontent before teardown and to assert that neither the drawer nor that fragment is still in the list.